The fill-formatting interface and many other wpp and wps interfaces use the shared Office enum types (fill type, gradient style and colour type, pattern, preset gradient, preset texture, texture alignment, tri-state). Those types live in the kso package, so these interfaces do not resolve them. The bindings need to compile against the single shared kso definitions.

This interface already draws gradient stops and picture effects from com.norvavio.api.tree.kso. Its fill-related methods also name MsoFillType, MsoGradientColorType, MsoGradientStyle, MsoPatternType, MsoPresetGradientType, MsoPresetTexture, MsoTextureAlignment and MsoTriState without qualification. Nothing in the file imports them, so the compiler probably looks for them in the file's own package and fails. Many wpp and wps interfaces have the same gap, mostly with MsoTriState, and a few need shadow, connector, hyperlink, language or callout enums. I plan to import each kso type explicitly. I prefer that to writing fully qualified names in every signature, because that would clutter the generated com4j declarations, and to copying the enums into each package, because that would leave incompatible types for the same COM values.

MsoTextureAlignment is needed only in this file, not in the wpp fill interface, so each file gets only the imports it actually uses. Any other file still referencing these names needs a look. The test is a clean build of the whole tree, with the fill accessors typed against the kso enums.